Error toasts in the leave allocation fragment, and in several other fragments, pass a bare `1` as the duration to `Toast.makeText`, and one of them needs a comment just to say that means a long toast. Readers have to know the framework's numeric values to follow the code. The calls should read as the named long-duration constant, with the same behaviour as now.

In `Frag_Leave_Allocation` there are three observers whose ERROR branch shows `resource.getMessage()` as a toast with a duration of `1`. The first one carries a comment saying 1 is `Toast.LENGTH_LONG`; the other two have no comment at all. Since `LENGTH_LONG` is 1, switching to `Toast.LENGTH_LONG` keeps the behaviour exactly the same and makes the intent obvious. The explanatory comment then adds nothing, so I drop it. I keep the surrounding comment that says only ERROR produces a toast and other statuses are ignored.

I'm doing the same sweep in the other fragments that pass 1 to `makeText`, and in the attendance report I'm replacing the literal 16 given to `setSoftInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. That one needs a new import there. This file already uses `Toast`, so it needs no import. A test, if any, should only confirm that an ERROR resource still shows a long toast with its message.